The profile deep link definition still calls Screen.Profile.createDeepLink and createRoute with personId. Across the navigation code, screen route builders now name the current user's id argument userId. This call site must use the same parameter name so it compiles and stays consistent with the other deep link definitions.

ProfileDeepLinkDefinition builds both the deep link and the route for the profile screen from AccountHelp.accountIdSafe(). It passes that value under the named argument personId. Across the navigation layer the Screen builders' parameter names are changing. Accounts become userId in ChatsList and NotificationList. The list type becomes contentType in BrowsePeople. So Profile's personId is probably renamed to userId as well, and this named-argument call breaks until it follows. Passing the value positionally would also compile, but it hides which id is meant. Keeping named arguments with the new name matches what the sibling definitions do.

Only the argument label changes. The value is still read fresh from accountIdSafe() each time the deep link or route is built. The KDoc still says "person id", which is worth refreshing. I still need to check Screen.Profile's signatures for both createDeepLink and createRoute. A test should pin down that both generated strings still contain the current account id.